When a user tries to leave their team and the server refuses, the app gives no feedback at all. The progress dialog is left on screen and nothing tells the user what happened. The app should close the dialog and show the server's explanation, so the user knows the leave did not go through and why.

In ProcessLeaveTeam's post-execute handling, the code reads the success value into red and also reads KEY_ERROR. Only when red parses to 1 does it dismiss pDialog and toast "You have left your Team!". Any other success value falls through with no branch, so the dialog is never dismissed and the user sees nothing. The fix is an else branch that dismisses the dialog and toasts the server's "error_msg" string.

I am not reusing the error value already read from KEY_ERROR. It seems to be a flag rather than readable text, though I should check what the server actually sends in each field. If "error_msg" is missing, getString throws a JSONException and the existing catch handles it. I still need to look at whether that catch dismisses the dialog. The class doc comment needs to mention the failure path too. A test should check two things: a non-1 reply dismisses the dialog and shows the server message, and a reply of 1 still shows the success toast.